Every call to loadDocuments in the native document view model attaches another permanent observer to the repository's LiveData, and none of them is ever detached. When the user switches filters or reloads the list, the old observers keep firing and posting stale results into the documents list. They also outlive the ViewModel, so they leak. The list should only reflect the most recent load request, and nothing should keep observing once the screen's ViewModel is cleared.

Right now loadDocuments launches a coroutine in viewModelScope that picks a LiveData source from nativeRepository based on useDocumentType and documentType. It calls observeForever on that source with a lambda that posts into the documents LiveData. The coroutine then finishes straight away. Nothing holds a reference to the observer, so it can never be removed. Each later call adds another forever-observer, and an earlier source can post its list after a newer one and overwrite it. Clearing the ViewModel does nothing, because the coroutine has already ended.

I want the observer's lifetime tied to a Job. I'll keep a documentsObserveJob field and cancel the previous job at the start of each call. Inside the new coroutine I'll build the source expression as a value and keep the observer in a named Observer. After observeForever I'll suspend in awaitCancellation and call removeObserver in a finally block. Cancelling the job then detaches the observer, whether that comes from a newer loadDocuments call or from viewModelScope being cancelled in onCleared. Removing the observer by hand in onCleared would need extra bookkeeping. A lifecycle owner isn't available in a ViewModel, so observe() is out. The finally block is a simpler way to manage this. viewModelScope runs on the main dispatcher, which is where observeForever and removeObserver must be called.

Tests should check that after two loadDocuments calls the first source has no observers. They should also check that clearing the ViewModel leaves the last source with none. Posting to the old source after a switch should leave documents unchanged. The Observer import needs a look.